The Dagger/Hilt service component for injecting HSBFirebaseMessagingService is typed as BaseLifecycleView, a name that suggests a UI lifecycle view and not a service-scoped injection component. Anyone reading the component holder or the service builder is misled about what the builder returns. The service component should carry a name that says what it is.

Right now ServiceComponentImpl inside ApplicationComponentHolder extends BaseLifecycleView, and the service builder's build() declares that same type as its return. The doc comment on ServiceComponentImpl says it injects HSBFirebaseMessagingService, so the base type is really the service component's root, and the view-like name is simply misleading. I'm adding a properly named abstract base, ServiceComponent, that implements HSBFirebaseMessagingServiceInjector, Hilt's ServiceComponent interface and GeneratedComponent, and declares no members of its own. I'm not reusing BaseLifecycleView under a new comment, because the name is the problem.

The work is purely a type change. ServiceComponentImpl extends the new base. The builder's build() returns it, both in the ServiceBuilder interface and in the implementation, which keeps its Preconditions check on the service. The new type has the same simple name as Hilt's interface, so the fully qualified Hilt name is needed in its implements clause. Other files that still reference BaseLifecycleView as the service component need a look, and the old type should go once nothing uses it. A test should build the service component through the builder and confirm it still injects HSBFirebaseMessagingService.